The test helpers use cryptic or misleading names, such as a one-letter map `q`. This makes the tests harder to read and maintain. The test suite should be tidied so that local names and helper names say what they hold or do. Behaviour must not change.

In `serverShelf()` the request parameters go into a HashMap named `q`, which holds `user_id` and `user_sign` and is passed to `getBookshelf`. The name tells a reader nothing, so I'm renaming it `query` and updating the three places it is used. The keys, the values from `UserManager`, the `IOException`-to-`AssertionError` handling and the collected ids all stay exactly as they are. I'm not extracting a helper or restructuring the loop, because the aim is readability without touching what the shared `ShelfBase` helper does for its subclasses.

The same sweep covers sibling tests. In `LocalBooksTest`, `txt` becomes `writeFile`, which matters because it also writes `cover.jpg`. `short_` becomes `shortOfCoins`. `androidx()` becomes `app()`. Fully qualified `View` names and a redundant Fragment cast are dropped. Every call site of a renamed method has to follow it. No new test is needed. The existing tests should simply compile and still pass.